Our API-level checks are written as bare numbers like 16, 17 and 21. A few also use the fully qualified `android.os.Build` form. Readers have to remember which Android release each number means. We want every check to read the same way, naming the release, with no change in behaviour.

In ThisDeviceDialog, two checks compare `Build.VERSION.SDK_INT` against the literal 17. One is in the dismiss-listener setter, which logs a warning when the level is below 17. The other is in dialog creation, which calls `builder.setOnDismissListener` only at 17 or above. The comment explains why, but the number itself is bare. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17, so the `<` and `>=` boundaries stay exactly where they are. The warning text still says "API level <17", and that is accurate, so I'll leave it.

The same tidy-up applies to CallScreenMainFragment and DialerMatchListViewAdapter. There, 16 becomes `JELLY_BEAN`, 21 becomes `LOLLIPOP`, and the fully qualified `android.os.Build` references become plain `Build`. The adapter probably needs its `Build` import checked. This is a pure renaming, so no new test is needed. Any existing coverage should still pass for the dismiss listener being attached at API 17 and skipped below it.